The crash-reporting helper has methods with odd numbered names, log2 and setUserId2. They read as leftovers, as if some other version existed. Every caller, including the SSL listen thread, the UDP threads, the SSL thread and the tone manager, has to spell out that suffix. We want the helper's methods to carry plain names and every call site to use them, so the code reads clearly. Crash-log output and behaviour should stay exactly as they are.

ErrorReporter currently exposes log2, which writes each message to Crashlytics with the fixed prefix "D/CrashLytics: ". It also exposes setUserId2, which forwards to Crashlytics' setUserId. The "2" suffix carries no meaning and there is no unsuffixed sibling to tell them apart from. I am renaming them in place to log and setUserId. Keeping deprecated aliases would be the other route, but I think it only prolongs the confusion. The signatures and bodies stay identical, so message text and prefixing don't change. In the SSL listen thread, the two catch paths each make two log2 calls: the SSLException branch in Listen and the general exception branch in run. Those become log with the same strings. The AppLog, LockTracer and EventLog calls around them, and the setting of running to false, stay as they are.

Because this is a plain rename of public static methods, every caller has to change together or the build breaks. UdpTalkThread, UdpListenThread, SslThread and ToneManager need the same edit. Any setUserId2 callers and other log2 users elsewhere in the project still need a look. A project-wide search for both old names should come back empty afterward. There is little to test beyond compilation. A small check could confirm that ErrorReporter.log still passes the message to Crashlytics with the "D/CrashLytics: " prefix unchanged.